The main screen still relies on names that no longer say what they do. Its exit path goes through an old exit controller, the tab callback is called "start quote service" although tabs call it when the symbols to quote change, and the fragment check is called "prepare retry" when it really asks whether info is still loading. The screen should read clearly against the reworked controllers, and a double back press should still close every open screen.

MainActivity currently calls AppExitController.getInstance().exitApp() on the second back press and then finishes itself. The new ActivityStackController keeps a list that CoreActivity adds to in onCreate, and its exitApp finishes every activity on a copy of that list, so switching the import and the call keeps the behaviour while removing the old class from this screen. The copy matters, because a finishing activity may remove itself from the list during the loop. The AccountDataListener interface now declares onSymbolsChanged, so the override here has to be renamed. Its body still starts the configured service with "type" set to false. The fragment's prepareRetry check becomes isInfoPending, and reloadInfo still runs only when nothing is pending. I also drop the presenter.getController().setEnabled(false) call in onCreateContent. The reworked controller probably no longer offers that switch, but I still need to check that nothing else relied on the controller being disabled here.

Renaming is better than adding forwarding methods on the old names, because every caller should read the same thing. The fragment, the tabs that call the listener, and any other users of AppExitController still need a look. A test should pin down that a double back press finishes all stacked activities. It should also cover that reloadInfo is skipped while info is pending, and that onSymbolsChanged starts the service with type false.